The equals methods and parameter checks in our route, schedule and UI state classes call an unclearly named helper, k2.j_2, for null-tolerant equality and non-null argument checks. Readers can't tell what these calls do. Use the standard, self-describing Kotlin runtime intrinsics instead, with identical behaviour.

Today RouteComputation.equals compares computedAt through k2.j_2.a. Sibling classes do the same: TrainStop, RouteOption, NewsUiState and NewsDetailState use k2.j_2.a for equality, NewsUiState and NewsDetailState use j_2.f for constructor null checks, and the Compose lambdas return X1.p_2.a. The helper names say nothing, so every equals method has to be read twice to confirm it does a null-tolerant comparison. The kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter state their intent directly. I'm choosing them over hand-written Objects.equals calls because they are the real runtime entry points, they keep the same semantics, and they keep the codebase consistent. In RouteComputation I only swap the computedAt comparison and add the import. The options equals, the stale check and the reference comparison on origin stay exactly as they are. A test should check that two computations with equal but distinct Instant values compare equal, that null computedAt on both sides compares equal, and that a different origin reference still compares unequal.